The share-selection screen builds its reactive chains on a type called `epp` with single-letter methods (`a`, `b`, `k`, `l`). Nobody can tell from reading which call filters, which subscribes and which switches threads. That makes the platform list, follower paging, contact loading, profile observation and SMS link creation hard to review and risky to change. I want these chains written against the standard RxJava `Observable` API, so each step says what it does. Behaviour must not change: same filtering, same ordering, same threading, same callbacks. The other screens that use the same type should move with it.

Today `ShareSelectFragment` drives all its asynchronous work through `epp`. The platform list starts with a static `epp.a(...)` over five `ShareApp` values. It then calls `.a(...)` twice with the enabled and installed predicates, then `.k()`, and hands the result to `PlatformsConsumer` through `.b(...)`. The follower, load-more, contacts and SMS chains all have the same shape: `.b(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then a two-argument `.a(success, error)` that produces the subscription added to `subscription`. The contacts chain also calls `.l()` on `userRepository.getContacts()` first, and the session chain subscribes directly with `.a(...)`.

The trouble is that the same letter means different things depending on its arguments. Across these chains `.a` filters, switches to the main thread, or subscribes; `.b` either sets the subscribe-on scheduler or subscribes with a consumer. So I can't translate each letter to a single method. I have to read each call by its argument type. A `Scheduler` passed to `.b` is `subscribeOn` and one passed to `.a` is `observeOn`. Predicate factories mean `filter`, and success/error pairs or a lone consumer mean `subscribe`. The static `epp.a` over a list is `Observable.from`. The niladic `.k()` right before handing a list to a consumer reads as `toList`. The `.l()` on contacts reads as `toSortedList`. I'll treat those last two as the least certain and check them against what `LoadContactsSuccess` and `PlatformsConsumer` expect.

I could put a small readable wrapper around `epp` instead. But the fragment already imports `rx.android.schedulers.AndroidSchedulers`, `rx.schedulers.Schedulers` and `rx.functions.Action1`, and it passes results to `CompositeSubscription`. The codebase is clearly RxJava 1 underneath, so using `rx.Observable` directly is the honest fix. A wrapper would only add another layer to decode. Swapping the import from `unnamed.epp` to `rx.Observable` and renaming the operators keeps each chain's structure intact.

Order matters here, so I'll keep every operator where it is. `subscribeOn(Schedulers.io())` stays before `observeOn(AndroidSchedulers.mainThread())`, so the callbacks still run on the main thread. Both filters stay ahead of `toList`, so the consumer gets one list in the declared platform order (Instagram, Facebook, Messenger, Snapchat, Twitter). The guards stay as they are. `loadMore` and the contacts load do nothing while `subscription` is null, and the SMS path still creates a `CompositeSubscription` when one is missing. `toSortedList` needs contacts to be comparable, or it will fail at runtime. I need to confirm the contact element type supports that.

Outside this file, the return types of `contactRepository.fetchPage`, `userRepository.getContacts`, `sessionManager.observeState` and `smsShareService.createShareLink` probably have to be `Observable` for these chains to compile; I still need to look at each. The predicate and consumer factories (`PlatformEnabledPredicate`, `PlatformInstalledPredicate`, `PlatformsConsumer`, and the success/error classes) must match RxJava's `Func1` and `Action1` signatures. The same move is happening in `ConversationFragment`, `MusicInfoBroadcastReceiver` and `DiscoverSoulmatesActivity`. There, `flatMap`, `zipWith`, `zip`, `map`, `timeout`, `retryWhen`, `range`, `just` and `error` replace their letters. I'll keep those consistent with what I do here.

A test should pin down a few things. The platform chain delivers exactly the platforms that are both enabled in the map and installed, as one list in declaration order. When every platform is filtered out, an empty list still reaches the consumer. The paging and contact calls are skipped while `subscription` is null. Contacts arrive sorted, and success and error callbacks run on the main-thread scheduler. Swapping in immediate schedulers should make those assertions deterministic.